When the map preview screen shows an overlay rather than a basemap, the lock on its button is decided by the basemap's required tier, not the overlay's. An overlay that needs a different tier than the surrounding basemap can therefore be shown as locked or unlocked wrongly. The preview should judge access against what is actually being previewed: the overlay's own tier when an overlay is shown, and the basemap's tier otherwise. The fragment also needs to follow the project's current map, analytics, purchase and layer-helper APIs, which the other map screens already use.

Today `isLocked()` compares the granted `eliteTier` with `settings.eliteTier`, and compares the purchase manager's tier with the same value. The comment above it says so outright: both checks use the basemap's tier even while an overlay is previewed. `overlay` is set in the navigation-args branch from `navArgs.overlayId`, and it already controls the title and the layers applied in `onMapReady`. The lock decision is the one place that ignores it.

The cause is that the tier is read from `settings` alone. I want a single `requiredTier`, taken as `overlay?.eliteTier` with `settings.eliteTier` as the fallback, used on both sides of the comparison. Keeping the `&&` structure keeps the short-circuit: the purchase-manager lookup, and the `IllegalStateException` when it is missing, still run only when the granted tier falls short. The comments need rewording to say "required tier" and to describe the overlay-first rule. `updateButtonText()` in `onResume` probably reads `isLocked()`, so the button follows without further edits, but I should confirm that.

The rest of the file has to match renamed APIs. Other callers now import `applyLayerGroup` from the api package as a style extension, so the last line of `onMapReady` becomes `mapboxMap.getStyle()!!.applyLayerGroup(it)`. The overlay factory is reached as `MapLayerGroup.createForOverlay` rather than through `Factory`. The purchase manager is read as `PurchaseManager.instance`. The screen log is `Analytics.logScreenView`. The basemap centre becomes `settings.coordinate?.toLatLng`, a property and no longer a call. I still need to check each of these against its definition, because I am inferring the new shapes from how the other fragments now use them.

The map-ready lambda currently builds a `CameraPosition` from `startLocation` and `startZoom` and then calls `onMapReady`. I am moving that into a small `MapPreviewMapReadyCallback` that takes the fragment and the two `Ref` holders. This follows the same direction as `TrackerMapFragment` and `TrackDetailsFragment`, where `onMapReady` and similar hooks become `internal` so a separate callback can reach them. So `onMapReady` here becomes `internal`, and the `CameraPosition` import leaves this file. I pass the `Ref` objects, not their values, because the UK rights-of-way branch may replace the location and zoom after they are first set. The callback has to see the final values, not a snapshot. The alternative of keeping the lambda inline would work, but it would leave this screen inconsistent with the others.

On edge cases: with no overlay, `requiredTier` is the basemap's tier, so basemap previews behave as before. With an overlay, the basemap's tier no longer counts at all. If an overlay's `eliteTier` can be null, the fallback to the basemap applies, and I should check whether that field is nullable. The default start of 37.82548392629026, -122.49941709999996 and the zoom of 12.0 stay as they are. A missing style in `onMapReady` still fails the `!!`, as it did before.

Tests should pin down `isLocked()` across the three tier sources: an overlay whose tier differs from the basemap's, in both directions; no overlay, where the result matches the old basemap-only rule; and the exception appearing only when the granted tier is too low and the purchase manager is absent. A further test should confirm that the camera is placed at the rights-of-way location and zoom when that overlay is previewed, which shows the callback reads the updated refs.